The tile set API still uses the concrete `GeoReference` class for the reference argument of `produceTile`, `cancelTile` and `isGeoReferenceSupported`. That type is being replaced by the `ILcdGeoReference` interface across the earth tiling code. Once the `TileSet` contract is moved to the interface, the caching tile set no longer overrides the contract's methods and will not compile. The caching tile set needs to accept `ILcdGeoReference` wherever it takes a reference, and keep its behaviour unchanged. That means identical keying, deduplication of pending requests and cancellation, so that callers holding any reference implementation can go through the cache.

Right now `CachingTileSet` extends `DelegatingTileSet` and overrides three methods that take a `GeoReference`. The first is the asynchronous `produceTile`, which builds a `TileRequestData` key from the level, the tile coordinates, the coverage, the reference, the descriptor, `defaultContext` and the user data, then looks up `tileRequests`. The second is `cancelTile`, which builds the same kind of key and tries it in both maps because a cancel does not say whether the tile was being produced or updated. The synchronous `produceTile` wraps the asynchronous one with a `SyncTileCallback` in `FORCE_SYNCHRONOUS` mode. The `TileSet` interface is moving these parameters to `ILcdGeoReference`, and so are sibling classes such as `PooledTileSet` and `LevelCombiningTileSet`. Once that happens these `@Override` signatures stop matching the interface, and the class fails to compile.

The fix is mechanical: swap the import and change the parameter type in the three overrides. I could instead keep a `GeoReference` overload and cast, but that would leave the cache unusable for other implementations of the interface and duplicate the API surface. Matching the interface exactly is simpler. The method bodies need no change, because they only pass the reference along into `TileRequestData` and `produceTile`.

`TileRequestData` stores the reference and probably uses it in `equals` and `hashCode`. I still need to check that its constructor and fields accept `ILcdGeoReference`, and that equality of the interface's implementations behaves the way the old class did, or cache hits and cancels will silently miss. `DelegatingTileSet`'s own signatures and any `isGeoReferenceSupported` override it has also need the same update. A test should pin down two things for a reference typed as the interface. A second `produceTile` with the same arguments must join the pending request and not hit the delegate twice. `cancelTile` with equal arguments must find and remove the pending entry.